On the parking-space sharing settings screen, pull-to-refresh and load-more show whatever the list holds a fixed few seconds after the request goes out. When the server answers more slowly, the spinner stops on an empty or stale list, and the data only appears on the next refresh. Loading more after a first page of exactly 10 spaces also never appends the second page. The list should show the reply once it arrives, even a late one, and a full first page should allow more to load. The same fix is needed on the other list screens.

Right now `onRefresh` clears `carportList`, resets `page` to 1, calls `presenter.getcarportList(page)` and posts a runnable. The comment puts its delay at 3 seconds. The runnable then calls `myAdapter.refresh(carportList)` and finishes the refresh. It never checks whether the presenter has answered, so a slow reply is missed. Load-more has the same flaw. It also appends only when `CarportSettingAdapter.carportItems.size() > 10`. After a first page of exactly 10 items that test fails, so the second page is dropped.

The obvious alternative is to do the refresh from `setAdapter`, which already ends the spinner early on an empty result. That would change when and how the adapter gets filled on several screens, and I would lose the minimum delay the UI is built around. I'd rather add a `loading` field. It is set just before each `getcarportList` call and cleared at the top of `setAdapter` and `onError`. When the delayed runnable finds it still set, it reposts itself every 100 ms and only finishes once the reply is in. The load-more test becomes `>= 10`, matching the "full first page" meaning. It reads `myAdapter.carportItems` rather than the class-level reference, since the adapter's list probably stops being shared statically. That needs a look in the adapter.

On edge cases: when load-more finds fewer than 10 items, no request is sent. `loading` stays false and the runnable finishes after the first delay as it does today. An empty reply still ends the spinner early in `setAdapter`, and the later runnable just refreshes with the empty list. The polling depends on the presenter always calling either `setAdapter` or `onError`. A request that never calls back would keep the runnable reposting, so the presenter's failure paths need checking. The same change goes into the income, order-manager and unfinished-order screens.

A test should return the page after the initial delay and check that the items still appear and the spinner stops. It should call `onError` and check that polling ends. It should also load a first page of exactly 10 items and check that load-more appends the next page.